The hand-written deserializer for CachedMovieListResponse keeps its decoded values in locals named local0 and local1. A reader has to count element indices to see that the first is the data field and the second is the time. Even the comment about the missing-data failure refers to local0, not to the field it means. The neighbouring serializers for the response, block, tags and subtitles types use the same opaque naming. I want these locals named after the fields they hold, so the decode logic reads plainly. Behaviour must stay exactly as it is.

In deserialize, local0 holds the BaseResponse<List<Movie>> and local1 holds the Long timestamp, which starts at 0L. Sequential formats read element 0 and then element 1 and set bits0 to 3. Otherwise the index loop decodes each element as it appears. A repeated element 0 passes the earlier local0 back as previousValue. The result is CachedMovieListResponse(local0!!, local1). The names say nothing about which field is which, and the comments have to talk around them.

I'll rename local0 to data and local1 to time, matching the element names the comments already use. That covers the declarations, the sequential branch, both loop arms, the previousValue argument and the constructor call. The comment about the !! becomes "data!!". Adding a lookup table or reworking the bits0 bookkeeping would be more than the readability problem needs. The lazySerializers array, the index constants, the bits0 values and the unchecked cast all stay the same. Choosing time and data is fine because no existing locals in this function use those names, so nothing gets shadowed. The same pure rename goes into BaseResponseSerializer (message, code, data), BlockSerializer (block, id), TagsSerializer (_id, name) and SubtitlesSerializer (address, name), so the serializers stay consistent.

Behaviour has to stay the same in every path, and a test should pin it down. Input with data and time should round-trip. Input that omits time should decode with time 0. Input that omits data should still throw NullPointerException from the !!. When data appears twice, the earlier value should still be passed as previousValue. Running the sequential and the non-sequential decoder paths should give the same result.